The ad bridge still depends on the old callback interface from the app's own module package and on the base bridge's former method names. The base bridge and the SDK have moved on. The ad bridge should compile against the SDK's own callback type and the renamed activity-attach and send-to-JS hooks, so that ad results keep reaching JavaScript like the pay and event bridges do.

Today AdsBridge overrides initialize(activity) and registers an XsdkActionCallback from com.rentatro.kms.component.module with PluginWrapper.addCallback. PluginWrapper in com.belsalix.xsdk now keeps a list of its own ActionCallback and hands each result to every callback in the order they were added. So the anonymous callback has to implement that type. The base bridge now exposes attachActivity instead of initialize, and sendToJs instead of sendToEngine. The pay and event bridges are moving to those names as well, so AdsBridge must follow or it stops compiling. I am keeping the bodies as they are: the callbackNames entries for "show" and "preload", the filtering of senders that are not InterfaceAds, and the JSON built from state and msg that goes out under "ads".

Other subclasses of BaseJsBridge probably need the same renames. Any leftover reference to XsdkActionCallback should be checked. A test should confirm that an ad result passed through PluginWrapper.onActionResult still reaches the JS side through sendToJs with the expected event name and payload.